When a characteristic read is requested while a multi-segment write is still being sent, the BLE controller takes whatever sits at the head of the command queue and issues it as a read, which can be a pending write segment. A second write can also start before the first payload has been acknowledged, and a failed write leaves its remaining segments queued. Reads and writes should go out strictly one at a time, in the order they were requested. Asking for notifications on a characteristic that does not exist should return false instead of failing.

Today writeCharacteristic pushes the segments of a payload onto commandQueue and sends the first one whenever the head is a CharacteristicWrite. onCharacteristicWrite then sends the next segment after each acknowledgement. The read path appends a read to the same queue, but it always removes and reads the head entry, whatever that entry is. If segments are still waiting, the head is a write segment. That segment goes to executeRead as if it were a read, and the real read stays queued behind the rest. When the last segment is acknowledged, the success path finds the read at the head, logs "Not writing Next Command" and leaves it there. Nothing issues that read afterwards.

There are two more faults in the same area. Nothing records that a write is outstanding, so a second writeCharacteristic call during an active payload sees a write at the head and sends it straight away, with the first payload's acknowledgement still pending. On failure, onCharacteristicWrite reports through listener.onCharacteristicRead(uuid) and returns. The failed payload's remaining segments stay at the head, and the next write call simply carries on sending them.

My fix is a single writeInFlight flag on the controller. It is set whenever a segment goes out, from writeCharacteristic or from the callback. It is cleared when onCharacteristicWrite arrives, on both success and failure, and when services are rediscovered, since clearCommandQueue empties the queue at that point anyway. writeCharacteristic sends its first segment only if no write is in flight. The read path dispatches only when the read it just appended is actually at the head of the queue. Otherwise it returns and leaves the read for the write callback. On success, if the head is a read, the callback removes it, issues it, and calls listener.onWriteComplete(uuid). On failure, it discards consecutive CharacteristicWrite entries from the head, issues the read waiting behind them if one exists, and then gives the existing failure signal.

I considered making the read path search the queue for its own entry, or move reads ahead of writes. Both would break the ordering the caller expects, because a read queued after a write usually wants to see the written state. Keeping a single FIFO with the write callback as the only thing that moves it forward is the smaller change, and it matches how segments are already chained. A flag is enough because only one GATT operation may be outstanding at a time.

A few edge cases need care. The failure path stops discarding at the first non-write entry, so segments queued behind a waiting read are not touched. I also pass the head to executeRead without a type check after the loop. That is fine only if reads and writes are the only operation kinds in commandQueue, and I still need to confirm that. The listener call on failure has to stay after the queue cleanup, so a listener that immediately queues new work sees a consistent queue. I also want to check that onWriteComplete exists on the listener interface with a UUID parameter. Separately, the notification-enabling method calls getCharacteristic(uuid) and uses the result without a check. I add an early return of false with a log line when it is null.

Tests should cover these cases. A read requested while segments are pending is not issued until the last segment is acknowledged, and no write segment is ever passed to executeRead. A second payload is not sent while the first is in flight. A failed write drops its remaining segments and issues the queued read. Rediscovering services clears the in-flight state so the next write goes out. Enabling notifications on an unknown UUID returns false.